The shared color list in ColorPicker grows by another 34 entries on every call to getColors, because entries are appended and never cleared. Memory use keeps climbing during a session. Each call should return exactly the 34 colors, and randomColor should keep working.

Right now getColors appends the same 34 hex strings to the static colors list on every call and returns that shared instance. After n calls the list holds 34·n entries. The only reason randomColor still gives sane results is that its bound of 34 always lands in the first copy. The real problem is that the list is shared mutable state and nothing ever resets it.

I could build the list once in a static initializer, or return a fresh list each time. But callers probably hold the returned reference, and those callers still need a look. So the smallest fix that keeps the same instance and API is to clear the list at the start of getColors before refilling it. Code that keeps the list between calls will see it reset, and that is acceptable. The doc comments and the note in randomColor need updating to match. A test should check that calling getColors twice still gives size 34 and returns the same instance.